The permission screen, like the other activities and fragments, hard-codes raw integers for its layout, its navigation bar colour and its data-binding variable. It also passes the app-details settings action as a bare string. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The screens should refer to their resources, binding variables and platform constants by name.

Right now SystemPerActivity returns 2131492923 from initContentView and 2 from initVariableId. It passes 2131099928 to ImmersionBar's navigationBarColor. openSystemSetting sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. These magic numbers only work as long as the generated R and BR ids happen to keep those values. Any new resource or binding variable can shift them, and then the screen inflates the wrong layout or binds nothing, with no compile error. The fix is to import com.dorvimex.xh.R and BR and use R.layout.activity_systemper, R.color.colorNavigationWhite and BR.viewModel. The settings action comes from Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I apply the same pattern across the sibling screens so they stay consistent. SplashActivity, SettingActivity, CooperateActivity, FeedbackActivity and SyssetActivity get colorNavigationWhite and their own layouts. SyssetActivity also switches to Intent.ACTION_VIEW. ProductFragment and SenseFragment use colorNavigationBlack. I have to confirm the named resources exist, because the code won't compile otherwise. I also need to check that BR.viewModel matches the variable name declared in each layout. A reasonable check is to launch the permission screen and confirm three things: the layout inflates, the viewModel binding is populated, and tapping an entry opens the app's details page in system settings.